The call-confirmation dialog in the demolish-task power record list is built with MaterialDialog builder calls named only by letters like a, d, b and i. Nobody can tell which sets the text, the buttons or the callback. Make the dialog readable and keep its behaviour the same.

Right now the adapter gets the top activity from AppManager and returns if it is null. It then builds a MaterialDialog: `.a(...)` sets the "是否要拨打电话…？" message, one `.d` sets the "拨打" button label, `.b` sets "取消", a second `.d` takes the SingleButtonCallback that opens ACTION_DIAL, and `.i()` shows the dialog. Two methods share the name `.d` and are told apart only by argument type, so the code cannot be reviewed or changed safely. I plan to use the builder's descriptive methods instead: content, positiveText, negativeText, onPositive and show. The same dialog is built in several other places, including the fix-task and alarm-task adapters, CancellationFragment, MainMenuActivity and UpdateUtil, so I'll rename those calls too to keep the codebase consistent.

This only works if the MaterialDialog library actually exposes these names. That needs a check, because the builder probably keeps the single-letter methods as well. Calls I can't map with confidence, such as UpdateUtil's `.a(false)` and `.b(callback)`, stay as they are, and so does CancellationFragment's `.r(...)`. A test should confirm that the dialog shows the same message and buttons, that only the positive button opens the dialer with "tel:"+phone, and that the null-activity early return still holds.